The application singleton is still referenced as App in the hashtag suggestion adapter. Code across the project is moving to the renamed application class in its new app package. This file needs to follow, so it keeps compiling and resolves the same post-count string as before.

HashtagSuggestionAdapter imports com.dralarix.android.App and calls App.instance() to read R.string.post_count_short. It then formats that string with hashtag.docCount. The hashtag text next to it only uses hashtagFormat and hashtag.key, which do not go through App. Elsewhere the project is switching to com.dralarix.android.app.DralarixApp and its getInstance() accessor. Once App goes away, this file will stop compiling unless I point it at the new class.

The smallest fix is to change the import and that one call to DralarixApp.getInstance(). I could pass a Context into the adapter or take it from the view, which would be cleaner. But every sibling file keeps the global accessor, so I'll stay consistent and not change the constructor. The formatting result should stay the same. A useful test binds a HashtagSuggest and checks that postCountText shows the count formatted with post_count_short. It's also worth searching the remaining files for any leftover App.instance or App.getInstance calls.